The shared observer that drives the application-info, screening-questions and "more" screens has fallen out of step with those fragments and no longer builds. It calls members that the fragments now expose under different names, and it reads screen arguments and the question request in ways the fragments no longer support. The observer needs to be brought back in line so that loading, error, success and count updates keep working. The verify-identity error dialog's action should hand the verify-identity result back to the caller. Without this, the screening flow cannot ship.

Today ChangeObserver2 switches on the owner and reacts to Res values. On the application-info branch, an ERROR calls hideLoading before showError. On the screening-questions branch, a success with status 3 builds a VerifyIdentityErrorFragment. It gets the renter id by casting screeningQuestionsFragment.viewModel.getValue() to ScreeningQuestionsFragmentArgs, which is an unclear way to reach the arguments, and passes a RetryAction as the dialog's callback. It then writes the exam id straight into the sendQuestionRequest field and reports errors through showErrorScreen. The "more" branch posts successful data to getViewModel4().liveData.

The cause is that the fragments' surfaces have moved, and this observer still uses the old names. The application-info fragment hides its spinner through hideProgress. The questions fragment offers getArgs() and a getSendQuestionRequest() accessor. Its error entry point is showError. The more fragment's count view model is reached through getCountViewModel(), which holds a count LiveData. Each call site needs pointing at those members. The behaviour around each call stays put: hide, then show the error with ErrorRetryAction or ShowErrorAction2, set the exam id, rebuild the adapter, and post only on SUCCESS.

For the dialog callback I could keep a separate action class like RetryAction, the pattern the file already uses elsewhere. But the wanted behaviour is now to return with the verify-identity result, and that is a single call on the fragment. An inline lambda calling returnWithVerifyIdentityResult is smaller and more direct. Since VerifyIdentityErrorFragment probably takes a Kotlin function type, the lambda has to return Unit.INSTANCE, so I need to import kotlin.Unit. That matches how another observer in the project is being moved to a lambda with an explicit Unit return.

Edge cases I want to keep intact: the dialog is still made non-cancelable before show. The questions list is still populated behind the status-3 dialog. The "more" branch still drops errors silently and only acts when getContentIfNotHandled() is true. I also have to watch that getArgs() yields the same transUnionScreeningRequestRenterId the old cast did, and that getSendQuestionRequest() hands back the live request rather than a copy. If it returned a copy, setExamId would be lost before the answers go out. I'll check that getter in the fragment.

Tests should pin down four things. An ERROR on application info calls hideProgress and then showError. A status-3 success shows a non-cancelable VerifyIdentityErrorFragment with the right renter id, and its action calls returnWithVerifyIdentityResult. The exam id from the response ends up on the request the fragment later sends. A handled SUCCESS on the "more" screen posts its data to the count LiveData, while an ERROR changes nothing.